The main screen is supposed to reopen on the last tab the user chose, but the Notes tab keeps resetting that remembered tab to itself. So the app can reopen on Notes even when the user left it on another tab. The remembered tab should match the user's actual choice.

Right now `NotesFragment.onResume` writes `Preferences.lastMainScreen = 0L` every time it resumes. That ties the stored tab to a fragment lifecycle event instead of to what the user selected. Inside a pager, a page's fragment can probably resume while it is not the visible page, for example as a kept neighbour or when the activity comes back. Each time that happens, Notes overwrites whatever tab was really chosen. Rather than adding visibility checks to each fragment, I'll drop this write and let the last screen be recorded in one place, where the page or bottom-navigation selection actually changes. I still need to confirm where that lives and whether the other tab fragments have the same `onResume` write that needs removing too. Once the write is gone, the `Preferences` import in this fragment is unused and should go.

A test should pin down the round trip:
- With `lastMainScreen` set to 1, the pager opens on page 1.
- Selecting notes moves the pager to item 0.
- Selecting calendar stores 2.
- A fresh `MainActivity` opens on page 2.